The expense input callback imports Intrinsics, MutableStateFlow, Function1 and Unit from short packages (core, flow, functions, lang) that do not match the real Kotlin and coroutines types. It should import the real library types so it compiles and matches the rest of the project.

The callback works with CreateExpenseViewModel and the Idle/Fetched form states, and it implements Function1. It imports its Kotlin runtime types from packages named core, flow, functions and lang. Those packages do not line up with the Kotlin stdlib or kotlinx.coroutines. The sibling classes for the EDC input, expense fragment and activity callbacks, device settings and FDS updater use the same kind of short packages (stdlib, base, stateflow), so this is one inconsistent import scheme spread across the project. I could add shim packages under those short names, but that only keeps a parallel API alive. Pointing straight at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and kotlin.Unit is the right fix.

In this file only the import lines change. The branch logic chosen by $r8$classId stays as it is. The same retargeting has to be done in the sibling files. Some of them also switch time.DateTime to org.threeten.bp.ZonedDateTime, which this file does not import. Leftover references to the old packages elsewhere still need a check. The main test is that the module compiles. A unit test for both branches (classId 0 with a fetched list, and the failure branch) should confirm that the state flow gets the expected form state.